When the server answers with code 10001 while the user is logged in, the app logs the user out, and the test checks this. It does not check that the login screen then opens. A session that expires should land the user on login, not leave them on a dead screen. The test should assert this.

Right now the test logs user one in and confirms that userInfo returns code 0. It then has the fake server drop "seed-token-1" and passes the failed call through HttpError.fromThrowable. The only thing it asserts is that isLoggedIn() is false. That covers the logout half of the 10001 handling and nothing else. I also want to pin down that the user is sent to login, since that is what the user actually sees. The comment should say so too.

To read the started intent I need an application context, so I add an app field taken from ApplicationProvider. After logout I take the shadow's nextStartedActivity. I don't match on the component class name. I resolve the intent through the package manager and assert that it lands on com.zenderix.user.activity.UeProxyLoginActivity. That way the check also passes if login is reached through a routed link rather than an explicit component. I still need to confirm that this activity is declared with a matching intent filter in the manifest that Robolectric merges.